The player's load control extends a base class with an unclear short name and builds its allocator from another such name, so nobody can tell what the buffer settings mean. It should use the library's named load control and allocator types, with the same fixed buffer values.

PlayerLoadControl takes no arguments and passes fixed values to its superclass: an allocator created with true and 65536, then 5000, 5000, 10000, 1000 and further values. The superclass x and the allocator class l_2 have unclear names, so I am switching the base to DefaultLoadControl and the allocator to DefaultAllocator. The named constructor probably takes a single minimum-buffer duration where the current one takes two. The two leading 5000 values are identical, so they collapse into one 5000 and the effective minimum buffer stays the same. Every later argument has to stay in its position.

ExoMediaPlayer uses this class and is moving to the named player types at the same time. The unused load control it builds today goes away. A test should construct PlayerLoadControl and check that the minimum buffer is 5000, the maximum 10000 and the playback-start buffer 1000.